The SDK's edit and tags endpoints can only point at the hosted environments (staging, its EU variant, production). There is no way to run the app against a local server, such as the stub server, for development and testing. It should be possible to redirect both endpoints to a chosen server without changing the environment setting.

Today getEditUri and getTagsUri each start from a fixed base URL. They switch on getEnvironment() to choose the staging host, and PRODUCTION or any other value falls back to the default. Nothing outside that switch can change the result, so a local stub server cannot be reached. Adding another enum value would not fix this. A local address is not a fixed host, and the environment value is probably saved in prefs and used elsewhere, for example by isProductionEnvironment. So I will check a JVM system property named navigate.server and keep the name in a public constant so tests and tooling can set it. If the property is set, both methods return Uri.parse of its value and skip the switch. If it is unset, behaviour stays as it is.

Both endpoints get the same override, so edit and tags traffic go to one server. The value is parsed as given. Any path the two endpoints need has to be handled by the server or by the callers, and I still need to check those callers. A test should pin down three things: with the property set, both URIs equal the parsed value whatever the environment; with it cleared, the staging and production hosts come back as before; and the property is cleared between tests so the override does not leak into other tests.